Activities in the app cannot register listeners with the application. If any listener is pending for an activity, the application throws instead of notifying it, and only the first listener is ever looked at. Every pending listener should be told when its activity attaches, prepares and goes away. The application base should also stand on the plain platform application class and use the current preferences and ad-event types. Screens need one shared, application-wide way to look up an anthem record by id. Right now each screen reaches into a different store, so lookups are inconsistent.

Today `BaseApplication` extends `SupportApplication` and keeps a map of pending callbacks keyed by the activity's canonical class name. The three dispatch methods fetch that list and check `hasNext()` once. They pass the first element to `android.support.v4.media.session.b_2.a` and then `throw null`. What that helper does is unclear, and it does not matter, because the unconditional throw means any registered listener produces a NullPointerException. With the `if` rather than a loop, later listeners are never reached either.

The fix is to iterate the whole list and cast each entry to a real listener type, `ActivityListener`, calling it directly. The first path calls `attach(source, handler)`. The second calls `prepare(source)`. The teardown path calls `attach(null, null)`, so clearing a listener reuses the same entry point rather than adding a separate detach method. I am keeping the raw `List`/`Iterator` style and the null check on the lookup, so an activity with no entry stays a no-op. Two things still need a look. A listener that modifies the pending list during dispatch would probably trip a ConcurrentModificationException. An activity whose class has no canonical name would look up a null key.

The base class also moves from `SupportApplication` to `android.app.Application`. I need to confirm nothing else relied on behaviour `SupportApplication` supplied, because `attachBaseContext` and `onCreate` keep calling super. The context wrapping stays in `attachBaseContext`, now through `ContextHelper.wrap` from the `preferences` package instead of `prefs.ContextUtils`. Other files are already moving to `preferences.AppPreferences`, so the packages stay consistent. `EventCallback.onEvent` changes from `RewardItem` to `ads.AdEvent`, which matches what the ad code now works with. Every implementer of `EventCallback` has to be updated to the new signature.

For anthem lookups, fragments currently call `getAnthemDatabase().getAnthem(...)` in one place and `getAnthemRegistry().findByCode(...)` in another. I am adding a `DataManager` field, built in `onCreate` from the application context right after the `MapLoader`, and exposing it through `getDataManager()`. `AnthemBodyFragment` and `CountryListFragment` then call `findById` on it. Creating it once per process mirrors how the tracker and map loader are handled. I still need to check whether the old accessors have other callers before removing them.

Tests should register two listeners for one activity class and assert three things. Both listeners receive `attach` with the actual source and handler. Both receive `prepare`. The teardown path delivers `attach(null, null)` to each, with no exception at any step. An activity with nothing pending should pass through silently. After `onCreate`, `getDataManager()` should be non-null. The base context should still arrive wrapped via `ContextHelper`.